The device shell, a Robolectric harness that drives the app through typed commands, cannot exercise the calendar flow. No phone calendar provider stands behind it, so the "Календарь" picker has no calendars to list, and written events go nowhere that can be seen. After one "allow", the app also cannot ask for a permission again. The shell should offer a working phone calendar and print the events the app writes into it, so this journey can be walked end to end.

Right now DeviceShell sets up MainActivity after it registers the manifest receivers, and that is all. Nothing answers CalendarContract.AUTHORITY. Its "allow" command grants the last requested permissions and calls onRequestPermissionsResult directly. That call goes around Activity.dispatchRequestPermissionsResult, so mHasCurrentPermissionsRequest stays true and any later request from the app is probably dropped. That matters for the calendar picker, which first gets refused and is then asked again. I'll register the in-memory PhoneCalendar provider with Robolectric.setupContentProvider before the activity is built, so the dashboard's first sync already finds it. I'll keep a reference in a lateinit field. After that, printScreen can list each stored event with its calendar_id and title, next to the notifications.

PhoneCalendar now lives in the shell package, with two fixed calendars returned for Calendars.CONTENT_URI, and the calendar tests share it. Using the same fake in the shell means the shell and the tests cannot drift apart. For the permission problem, I'll clear mHasCurrentPermissionsRequest by reflection in "allow", which is what SettingsScreenTest's answer helper does. Reflection is crude, but the field name is the one the framework uses, and the comment explains why. Events are printed in insertion order because the map is linked. The settings test should pin down three things: a refusal shows the no-access message and chooses nothing; a second ask is possible; and picking "Семья" stores id "2", with the dated task showing up as a single event titled with the task title and the home name.